The Tt ad factory has fallen out of step with the rest of the ad layer. The mediation factory it delegates to, the shared string and ID helper, the interstitial controller type and the video listener callback have all been renamed or reshaped elsewhere. As a result this class no longer builds. Several of its methods also point at creators whose return type no longer matches what the method promises. Every factory method should again hand back the right kind of loader or controller, and video playback should still report completion to the caller's callback.

Right now `TtAdFactory` forwards every creation call to static methods on `ad.mediation.MediationAdFactory`. It uses `DeviceUtils2.isNullOrEmpty` in `playVideo` to normalise the code id and choose between the OAID and a fallback user id. `createInterstitialController` is declared to return `InterstitialController`. The anonymous listener built in `playVideo` overrides `onPlayComplete(String)` and forwards it to `callback.onVideoComplete()`. The mediation class is now `AdFactory`, the helper is `AdUtils`, and the adapter type is `RiskChecker`. `PangleFullScreenVideoAd`, for one, now implements `RiskChecker` with a `RiskListener`. So none of those references resolve any more.

A straight rename is not enough. The mediation factory's creators no longer line up one-to-one with the old names and types. `createBannerViewByCode` returns a `SplashAdController`, so that is what `createSplashController` should call instead of `createDrawFeedAd`. `createInterstitialController` should get its `RiskChecker` from `createFullScreenAd`, the creator that probably builds the full-screen video adapter. `createRewardAdController` should move to `createSplashFallbackAd`. `createInterstitialLoader` should move to `createNativeFeedAd`. I'm matching each interface method to the mediation creator whose return type fits it. The old method names on the mediation side are not a reliable guide: several of them now sit on different types, and keeping the old pairing by name would either fail to compile or return the wrong object. Before settling the two loader and controller reassignments, I still need to confirm the exact return types of `createNativeFeedAd` and `createSplashFallbackAd` in the mediation factory.

For the other methods the name and argument list stay the same; only the owning class changes. Those are `createRewardLoader` through `createAdForCode`, `createFullScreenLoader`, the banner, splash, express-banner, reward-video, draw, preload and cache-manager methods. I'll keep the side calls exactly where they are. That covers `request.setParam(1)` in `createFullScreenLoader` and `createAdViewControllerForCode`, and the `buildKey` and `computeRatio` calls. The declared return type of `createInterstitialController` becomes `RiskChecker`, which must agree with the `ads.adapter.AdFactory` interface declaration. That interface is also moving its parameters from `AdSlot` to `AdRequest`, which this class already uses.

In `playVideo`, the listener method is now `onAdStatus(String)`, so the override has to be renamed or its `@Override` annotation stops it compiling. I should check the listener interface to be sure `onAdStatus` is really the completion signal and not a general status hook. If it fires for more than completion, forwarding it unconditionally to `onVideoComplete` would be wrong. The null-or-empty handling is otherwise unchanged. An empty or null code id still becomes null, and an empty or null OAID still falls back to the fallback user id.

Other classes that imported `DeviceUtils2`, `InterstitialController` or `MediationAdFactory` need the same treatment. The mediation factory and the Pangle full-screen adapter are already being updated alongside this. I also need to search for any caller of `createInterstitialController` that still expects an `InterstitialController` or registers an `InterstitialListener`, because it will now have to pass a `RiskChecker.RiskListener`.

A test should call each factory method with a request and activity stub and assert the returned object is an instance of the declared interface. It should pin `createSplashController` and `createInterstitialController` especially, since their routing changes. For `playVideo`, it should check that an empty code id yields a null ad code on the built request. It should check that an empty OAID falls back to the fallback user id. And it should check that invoking `onAdStatus` on the captured listener triggers `onVideoComplete` exactly once.